When a page asks for its next page to be prefetched and then closes right away, dropping that tab's queued requests also throws away the prefetch. The next page is then not ready when the user gets there. Closing or aborting a tab should leave next-page prefetches alone.

Today MessageQueue.removeGroup drops every queued HttpRequest whose pageUrl equals the group. The prefetch of the next page carries the same pageUrl as the tab that asked for it, so it gets dropped as well. The page that triggers a prefetch usually closes right after, so the prefetch is almost always lost. The in-flight side has the same problem. Worker sets groupId from pageUrl, and Dispatcher2.abort matches on the tab key, so a prefetch being served is probably aborted too.

I could give prefetches a different pageUrl, but cacheKey and other code probably rely on it, so I'd rather skip entries whose prefetch flag is set. In removeGroup that means a prefetch no longer matches. In Worker, groupId becomes null for a prefetch, while cacheKey still comes from pageUrl, so Dispatcher2.cancel should still reach it. That is worth confirming. A test should queue a normal request and a prefetch under the same pageUrl, call removeGroup, and check that only the prefetch remains.